When a deep link carries a `from_category_id` query parameter that is not an integer, handling the link crashes with a NumberFormatException. Such a malformed link should still open its destination, just without the recommended-source data, rather than crashing the app.

Inside `DeepLinkHandler36`, when both `fromDisplayName` and `fromCategoryId` are present, the code builds a `RecommendedData` from the display name, the city and category names, and `fromCategoryId.toInt()`. A comment even notes that this throws when the parameter isn't an integer. Any link with a value like "abc", an empty string or an out-of-range number takes down the whole handler, though the recommended data is only extra context. The branch that builds this data already yields null when the display name or category id is missing, so a bad id can fall back the same way.

I'll switch to `toIntOrNull()` and build `RecommendedData` only when that parse succeeds, updating the comment to match. I won't catch the exception, because the null fallback is simpler and mirrors the existing missing-parameter case. Whatever later uses `recommendedData` should probably already cope with null, but that's worth checking. Tests should cover a valid integer id, giving full data, and a non-numeric id, giving null data without an exception.